In ModifyOrderFragment, the two methods that validate the consignee and consigner fields use unclear local variable names. The phone and name values read from the views are called consigneestr, consigneeNamestr, consignerstr and consignerNamestr, and the party id in both methods is just sid. This makes the validation logic harder to read and review than it should be. The locals should be renamed so each says what it holds: the phone, the name, or the party's id. Validation messages, the length rule and every field written onto the order and cargo models must stay exactly as they are.

validateConsignee and validateConsigner read a phone and a name from their views. Each checks that the phone is non-empty and between 7 and 12 characters inclusive, and asks for a name if it is missing. On success it copies the values onto orderModel, and copies the party id onto both orderModel and cargoModel. The logic is fine, but the locals hide their meaning. consigneestr is really the phone, consigneeNamestr carries a redundant "str" suffix, and sid suggests nothing about a consignee or consigner id. Since the two methods are near copies of each other, vague names make it easy to mix up which value feeds which field.

I'll rename the phone locals to consigneePhone and consignerPhone and the name locals to consigneeName and consignerName. The shared sid in each null-guarded block becomes consigneeId or consignerId. These match the model field names they are assigned to, such as orderModel.consigneePhone and cargoModel.consignerId, so each assignment reads as a direct copy. I considered dropping the locals and calling the view getters inline. That would call getPhone several times in the length check, and it would change structure rather than just naming. Keeping the locals also keeps them in line with the existing idNumber local in validateConsigner, which I leave alone.

A local named the same as a model field only differs by qualification, for example consigneeId next to orderModel.consigneeId. Java handles this without ambiguity, because every access to the consigneeId and consignerId model fields is qualified through orderModel or cargoModel. I still need to check that neither method has another local or parameter with the new names, or a bare field reference that the new locals would shadow. The consigner method has a block between the name check and the id assignment that I should look over for such references. These are method-local renames, so no other file should need to change.

Behaviour must stay identical. A test should pin that down: a 6-character phone and a 13-character phone fail, while 7 and 12 pass. An empty name with a valid phone returns "请填写收货人姓名" or "请填写发货人姓名" and focuses the name field. A successful validation sets the phone, name and address on orderModel, sets the id on both models when the party model is non-null, and returns null. For the consigner it also sets consignerIdNo.